The activities are full of explicit casts on findViewById results, such as (Button), (LinearLayout), (TextView), (FrameLayout) and the ad view types. With the SDK level the project compiles against, findViewById already returns the type the variable asks for, so these casts are redundant. They add noise to the lint report and clutter the view-binding code in every screen, including the Facebook and AdMob native ad setup. I'd like these redundant casts cleaned out of the main screen and the other activities. Nothing should change at runtime, and each view should still bind to the same type.

In MainActivity, every view lookup is written in the old style: the result of findViewById is cast to its concrete type before being assigned. This happens for the four buttons in onCreate (statusButton, myDownloadButton, settingsButton, videoPlayerButton), for the Facebook native ad container and its AdChoices container, and for the seven views pulled out of the inflated Facebook ad layout. It also happens for the FrameLayout placeholder in onUnifiedNativeAdLoaded and for the AdMob media and image views. Lint flags each of these casts as redundant.

The casts are redundant because findViewById on both Activity and View is declared generically, as `<T extends View> T`. The project probably compiles against a level where that signature is in force, so Java infers T from the assignment target. When the target is a typed local or field, the compiler inserts the checkcast itself. The runtime behaviour is therefore identical. A mismatched layout still throws ClassCastException at the same assignment, so dropping the cast hides no errors. My plan is simply to delete the casts and let inference do the work. Adding explicit type arguments or wrapping the lookups in a helper would solve a problem that doesn't exist.

Not every cast goes. LayoutInflater.inflate returns a plain View, so (LinearLayout) on the inflated facebook_native_add layout and (UnifiedNativeAdView) on the add_admob_native inflation must stay. The (LinearLayout.LayoutParams) casts on getLayoutParams() also stay, for the same reason: those APIs aren't generic. I'm touching only findViewById calls.

One case needs attention: the AdMob media view. That local is declared with the fully qualified com.google.android.gms.ads.formats.MediaView because the file also imports the Facebook MediaView. Inference uses the declared type of the variable, so removing the cast still yields the Google class, and the full qualification on the declaration keeps the two apart. The real risk with generic findViewById comes when the result is used in an expression rather than assigned, for example chained straight into a method call or passed as an argument. In those cases T can infer to View or fail to compile, and a cast or explicit type argument would still be needed. Every site in this file assigns to a typed variable or to a field typed as the view class, so none of them hits that trap. I'll confirm the field declarations are Button types rather than View.

The same cleanup belongs in the sibling activities so the codebase is consistent: vid_down_show (the RecyclerView and its ad views), vid_down_play (the VideoView and its ad views), and mydownload_fullscreenimageopen (the SliderLayout, the TextView and the ad containers). Each has its own copy of the Facebook and AdMob native ad wiring with the same cast pattern. Any remaining activities or adapters that call findViewById still need a look, and I'll apply the same rule to each: remove the cast only where the result is assigned to a typed target.

There is no new behaviour to test. What matters is that the project still compiles, since a wrong inference shows up as a compile error rather than at runtime. The redundant-cast lint warnings for these files should also disappear. A quick manual pass is worthwhile too: open the main screen, the video list, the player and the fullscreen image viewer, and check that the buttons respond and the native ad layouts still bind and show, since those paths only run when an ad actually loads.